The phone banner in HomeAdapter configures its UltraViewPager indicator spacing through a call named `c(...)`. Its neighbouring calls use descriptive names like setMargin and build. Other banner screens use the same opaque letter calls. They should all use the library's readable indicator-padding setter, so every banner setup reads and compiles consistently.

In HomeAdapter's phone banner, vp_phone's indicator is already set up with readable calls: setRadius, setGravity(CENTER_HORIZONTAL|BOTTOM), setMargin with an 8dp bottom margin, and then build, followed by setInfiniteLoop and setAutoScroll(4000). The one exception is `c(DensityUtils.dp2px(getContext(),8))`. Judging by its place in the chain and by the matching spots in StudyFragment and ClassEnterFragment, it sets the spacing between indicator dots. Its meaning is unclear from the name, and it probably no longer matches the indicator's method once the library exposes named setters. I'm replacing it with setIndicatorPadding using the same 8dp value, so behaviour should stay the same.

The same switch from single-letter calls is needed in ClassEnterFragment, StudyFragment and CourseDetailsActivity. That covers setItemMargin, initIndicator, setOrientation, setFocusColor, setNormalColor, setRadius, setGravity, setMargin, setIndicatorPadding and build, plus the ScrollMode and Orientation enums. I'm not wrapping these in a helper because the screens do not all use the same gravity, radius and margins. A check should confirm that the dot spacing, 8dp bottom margin and auto-scroll are unchanged on the home banner.